The process-kill worker's run method is hard to read because several locals have unclear names. "sznsum", "spaceSized" and "whiteinfo" say nothing about what they hold, which is the display string for released memory, the summed memory of the processes being killed, and the whitelisted entries pulled out of the garbage list. Maintainers have to trace each one to follow the memory-ratio and release-size logic. The names should describe their contents, and the thread's behaviour must not change at all: the same bundle values, progress calls and callback totals.

Right now `run` collects one case-insensitive match per entry in `WHITELIST_PACKAGES` into `whiteinfo` and removes those entries from `garbageList`. It reports `garbageList.size()` to `callback.onTotal`, then adds each `info.memorySize` into `spaceSized` with an int cast on every step. If that sum is at least 1024000, `sznsum` gets `FormatUtils.formatLargeSize`. Otherwise it gets the raw number with a "K" suffix. The used-memory ratio is `(memInfo[1] - (spaceSized + freeBeforeKill)) * 100 / maxMem`, or 99 when `maxMem` is not positive, and it is capped at 99. `sznsum` goes into the bundle under `MemoryScanThread.releaseMemKey`. None of this is wrong. The problem is only that the names hide what each value means. "sznsum" can't be read at all, and "spaceSized" sounds like a dimension rather than an amount of memory being released.

I'll rename them to `releasedSize`, `releasedText` and `whitelisted`, so the size, its formatted text and the excluded list read as related values. I could also pull the formatting branch into a helper or rework the accumulation loop. But that would mix a behaviour-bearing refactor into what should be a pure readability pass. I want the semantics byte-for-byte identical, including the per-iteration int cast, the `>=` threshold, and the ratio expression. So I keep every expression and only change the identifiers. The bundle keys stay untouched, because the receiving side probably reads them by those constants.

The main risk is missing an occurrence. Each of the three names is used in several places: the whitelist `add` and `removeAll`, the accumulation, both formatting branches, the ratio numerator and the `putString`. Because these are local variables, the compiler will catch any leftover old name. Nothing outside the method can depend on them. The same cleanup sweep also touches a few other classes. `addSections` gets `enableSections` in place of `notify`, and `setClickedInAppPage` gets `clicked` in place of `bool`. `leftCount` in `TitleBar` becomes `leftWidth`, which also drops a redundant cast around `Math.max` of two ints. There is a redundant `new String(...)` around a literal in `NotifyManager`, and an unneeded `ImageView` cast before `setVisibility` in `SpeedupGridAdapter`. All of these are behaviour-neutral too.

A test should pin the observable outputs so the rename provably changes nothing. A summed size below 1024000, such as 512000, should yield "512000K" under `releaseMemKey`, and a sum at or above 1024000 should go through `formatLargeSize`. The ratio should follow the existing formula, fall back to 99 when the total is not positive, and be capped at 99. `onTotal` should receive the count after whitelisted packages are removed, with only the first case-insensitive match per whitelisted name excluded.